Some local names in the magazine reader's UI code are misleading, and this makes the code harder to read and review. The add-bookmark dialog keeps its AlertDialog.Builder in a variable called "intent", as if it were an Intent. The toolbar width calculation uses a bare "i" for the About button's width. The same kinds of problems appear in the bookmark adapter and in the cover screen's key handler. Please give these names that say what they hold, and leave behavior exactly as it is.

In MagazineActivity's add-bookmark listener, an AlertDialog.Builder is created and stored in a variable named `intent`. Then `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` are called on it, and it is shown only when `__busy` is false. Anyone reading this expects an Android Intent, which it is not. In the toolbar layout code, `i` holds `__aboutBtn.getWidth()` only when `CoverConfig.Instance().isAddCover()` is true and stays 0 otherwise. It is then subtracted, along with the other button widths, to size `__toolbarbgBtn`. Every other width in that expression has a descriptive `i...Width` name, so `i` stands out as the odd one.

I'll rename `intent` to `builder` and `i` to `iAboutWidth`, following the existing `iSearchWidth`/`iMuteWidth` style. I'm not restructuring anything. Inlining the about width into the subtraction with a ternary would be shorter, but it would change the code's shape in a cleanup that should be purely about names. Every use has to move together: the declaration, each builder call including the final `show()` in the `__busy` check, and both the conditional assignment and the subtraction for the width. One missed use would fail to compile, so the compiler catches any I miss. Because these are locals, nothing outside the method depends on them.

The same cleanup goes into BookMarkAdapter, where the delete-bookmark dialog uses `intent` and the click parameter is `arg0`, and into CoverActivity's `onKeyDown`, whose `keyCoder` parameter should be `keyCode`. This needs no new tests because behavior is unchanged. A build plus a quick manual check is enough: the add-bookmark and delete-bookmark dialogs still open with the same buttons, Back still works on the cover screen, and the toolbar background keeps the same width whether the cover is added or not.